The image helper still builds bitmap cache keys from an older, separate cache-key hierarchy, while the rest of the media code uses another one. Processor keys, plain URI keys and multi-keys should share one key type so keys built from requests match and compare consistently.

Right now ImageHelper imports CacheKeyBase and StringCacheKey from the cachekeys package and Charsets from text. In buildRequestWithProcessor it stores whatever imageRequest.processor.getCacheKey() returns in a CacheKeyBase local. With two parallel key hierarchies, a processor key from one side and a URI key from the other won't share equality or URI-matching behaviour. I could add an adapter between them, but that keeps both alive. I'd rather point the helper at the media cache CacheKey and its StringCacheKey, retype processorKey to that, and take Charsets from kotlin.text. The processor's getCacheKey probably needs to return the same type, and that still needs a look. CacheFactory also borrows a key class as a sized slot holder, so it should get a BasicInstancePool of its own per call instead.

The null-processor path has to stay as it is, leaving processorKey null. A test should check that StringCacheKey.matchesUri ignores the query string and rejects other paths. It should check that a multi-key matches if any member does and reports its first member's URI string. Finally it should confirm that buildRequest leaves processorKey null, buildRequestWithProcessor keeps the same key instance and the processor's class name, and toUriFetchSource equals a plain string key for the source URI.